When the image gallery returns a successful result with no URI, the app falls back to the path it remembered for the picked image. That fallback does not load the picture, so the user's chosen image never arrives. Picking should deliver the image in this case just as it does when the gallery supplies a URI, and a test should cover it.

The activity's result handler falls back to MediaPicker.pickedImagePath when the returned URI is null or empty. It builds the URI by prefixing "file:/" to that path. An absolute path already starts with a slash, so the result probably has a double slash. The first path segment would then be read as an authority rather than part of the path, and the file is never found. Building the URI from a File object avoids string-joining entirely, so that is the fix in the activity. The handler already clears pickedImagePath after using it, and that stays as it is.

In the test, the existing pickImage check waits inline for the loader thread to deliver the MediaItem. I want the same wait for a second, URI-less answer, so I will move the polling loop into a small helper. It takes whatever answer() returned and keeps polling delivered until an item comes or the loop runs out. The new case sets pickedImagePath to the temp file's absolute path and answers RESULT_OK with an empty Intent. It asserts the loaded bitmap's width is 100, just as the URI case does. The cancel case stays last and still expects "onCancel".